When an admin opens a member's profile from the members screen, blocks that member and comes back, the screen still shows the member as unblocked. Pressing save then writes the stale, unblocked state back and undoes the block. The members list should reflect the block on return, so a save keeps it.

Right now MembersActivity creates a local Observable in onCreate, registers itself as observer, and calls groupApiCalls.loadGroupDetails once. The members, with their role names and flags, are fetched only when the activity is created. Opening ProfileInfoActivity only stops this screen. Coming back restarts and resumes it without recreating it, so the adapter keeps the old blocked flag. The save action then probably sends that outdated flag and reverses the block.

I will move the load into onResume so it runs on first show and on every return. To do that, the Observable has to become a field, so that onCreate can attach the observer once and onResume can reuse it; re-adding the observer on every resume would be wrong. Loading in onResume also covers the first launch, because onResume always follows onCreate, so there is no duplicate initial load.

I still need to check that a reload replaces the adapter's data rather than appending to it. The test should do the following:
- open a member's profile from the list and block them there
- pause and stop the members screen, then restart and resume it
- confirm that the member's blocked_checkbox is checked
- save, and assert that the backend still reports the member as blocked